The device-detail fault/alarm fragment, like its sibling fault/alarm screens, passes bundle arguments under hand-typed string keys such as "DATA", "DATA2" and "DATA3". The sender and the receiver each spell these out separately. A typo or a renamed key would silently hand the detail screen a null or a zero instead of failing to compile. The keys should come from one shared definition, so every screen that opens or feeds the fault/alarm detail page stays in agreement.

Right now `newInstance` in DevicesDetailFaultAlarmFragment writes the title under "DATA" and the device id under "DATA2". `initBundleData` reads "DATA2" back into `deviceId` and never reads the title. `onItemClick` builds a bundle for `UiSkipUtil.gotoFaultAlarmDetail` holding the fault/alarm id under "DATA", the int `type` under "DATA2" and the device id under "DATA3". Every one of those strings is typed inline. The detail page depends on the exact same spelling, and so do FaultAlarmListFragment, FaultAlarmHistoryFragment and SearchResultFaultAlarmFragment, which open it the same way.

I am moving all of them onto the project's KeyConstants class, using DATA, DATA_2 and DATA_3. Each constant must keep the value of the literal it replaces. If it doesn't, old producers and new consumers drift apart. I could add private static final fields in this fragment, but that only unifies one file, and the contract is spread across several screens. I am leaving the key meanings alone. "DATA_2" still carries a String device id in this fragment's own arguments but an int type in the detail bundle. Those are separate bundles, so there is no clash, but cleaning it up is out of scope. The same goes for the unread title.

The sibling fragments and FaultAlarmSectionFragment, which also uses DATA_TITLE, need the same treatment. The detail activity's reads probably need it too, and that still needs a check. A test should build the fragment through `newInstance` and assert that `deviceId` comes back. It should also capture the bundle from `onItemClick` and check that the id, type and device id each sit under the key the detail screen reads.